Tests that need the app's backend to be unreachable have to spell out the whole setup by hand. They save the API URL property, point it at a dead loopback port and restore it afterwards. The checkout offline-bill test does this inline. We want a single shared way to run a step with the backend out of reach, so each test reads cleanly and restores the URL correctly.

The checkout test that bills while offline does all of this inline. It reads the current APIClient.API_URL_PROPERTY and binds a ServerSocket on port 0 at the loopback address to learn a free port. It closes that socket, sets the property to a URL on 127.0.0.1 at that port, and resets the old value in a finally block. Any other test that wants the same "server down" condition would have to copy that block and those imports. AppFlow already owns backend setup through startBackend, which sets the same property. So the helper belongs there, as a static method that takes a Runnable and runs it between the swap and the restore.

Restoring in finally matters. A failed assertion inside the action must not leave later tests pointed at a dead port. Because the socket is closed before the action runs, nothing should be listening on that port, and requests should fail fast. The port could in theory be reused before the app connects, but that is unlikely on loopback. Binding the ServerSocket can throw IOException, so the method declares it. That exception comes from the helper itself, and the actions the test passes in do not throw checked exceptions. The checkout test then wraps its tap, payment and invoice steps in the helper and drops its APIClient, InetAddress and ServerSocket imports. Its existing checks should pass unchanged: a ₹114 grand total and no invoice reaching the store.